The generated-style binding classes store their bound variables in fields named exactly like the variables: category, clickHandler, selected, categoryViewModel. Inside the binding code these names collide with same-named locals such as "boolean selected = this.selected", which makes it hard to tell state from temporaries. The bound-variable fields should follow the usual m-prefixed member convention consistently across all category, brand and share bindings.

In this category item binding, setCategory, setClickListener, setSelected and setCategoryActionHandler write into category, clickHandler, selected and categoryViewModel. The binding pass then copies them into locals, and two of those locals carry the same names as the fields they read. The fields are not declared in this class, so they probably live in the parent binding class, CategoryCardBinding3, and are shared with sibling bindings. A rename therefore has to be made in lockstep: the parent declarations and every subclass that touches them, including the expandable category binding, both item bindings, the card binding, the brand binding and the share option binding. A partial rename will not compile. I use mCategory, mClickHandler, mSelected and mCategoryViewModel, and likewise mOnClickListener, mLongClickHandler, mChecked, mRating, mBrand and mViewModel elsewhere. Renaming the locals instead would leave the fields inconsistent with the member-naming convention.

Behaviour must stay identical. Each setter keeps its dirty-flag bit; here that is 0x2 for category, 0x8 for the listener and 0x1 for selected. setCategoryActionHandler still only stores the value and sets no flag. In the expandable binding, setExpanded still writes into the selected slot, now mSelected, and the binding pass reads it back as expanded. A test should set each variable, run the pending bindings, and check that visibility, background and click listeners reflect the set values.